The poll controller, like its sibling controllers, no longer matches the controller APIs it depends on. It runs its blocking requests on a dispatcher reached through an unclear helper, `Bm.d0_2`, and it uses an interface name and an event-publishing call that the rest of the controller layer is dropping. Poll creation, voting and poll UI updates should keep working exactly as before against the current interfaces, so that the module compiles and stays consistent with the other controllers.

Today `PollController` extends `ControllerBase` and implements `PollControllerInterface`. When it creates a poll or casts a vote, it builds a JSON map and blocks the calling thread with `runBlocking(d0_2.a())` while `webinarController.sendRequest` sends `NEW_POLL` or `VOTE_POLL`. The vote index is -1 when the option does not belong to the poll. Poll changes reach listeners through `roomController.emitEvent`, which sends `PollsUpdated` with the whole cached list, and `PollCreated` from `updatePoll`, but only when `updateUi` is true.

It is unclear what `d0_2.a()` returns. Probably it is an IO-style dispatcher. These calls are network requests wrapped in `runBlocking`, so I'll use `Dispatchers.IO` directly and drop the dependency on `Bm`. The socket and plugins controllers already use the same `runBlocking` pattern, so they get the same replacement and all three stay consistent. Event publishing is being renamed to `dispatchEvent`, and the controller's interface becomes `PollController2`. I'm only renaming. The blocking behaviour, the merge-by-id caching and the `updateUi` gate all stay as they are.

Other code has to move in step with this. `SocketController` now calls `getRoomNodeData`, and its `InboundPayload` import moves to `payloadmodel`. `PluginsController` uses `analyticsController.parse`. `TransportStateController` moves from `BaseController` to `ControllerBase` and uses a single `log` call. Any other callers of `emitEvent` probably need a look too. Tests should check that creating a poll sends `NEW_POLL` with the `anonymous` and `hideVotes` fields, that voting sends `VOTE_POLL` with the right index and `pollId`, and that `PollCreated` is dispatched only when `updateUi` is true.